The editor test proves that frames, lights and textures change the picture, but nothing checks that resetting the filter undoes them. A regression in reset could leave a border or overlay on the photo unnoticed. The test should confirm that reset restores the original image and clears the frame choice.

The existing test in EffectEditorTest opens MainActivity. For each of the frame, light and texture buttons it opens the matching RecyclerView and taps an item, then asserts that the sampled pixels at (20,15) and (0,0) differ from before. Nothing afterwards checks that these effects can be undone. So reset behaviour for overlays is unverified, even though users depend on it to get the original picture back.

I'd rather extend this test than write a new one, because it has already applied all three effects, and rebuilding that state elsewhere would duplicate the loop. After the loop I confirm the library panel with button_lib_ok, then press button_filter_reset. I assert two things. The corner pixel at (0,0) should be ORANGE again, presumably the test image's base colour. Through editor(activity), effectParams.frameIndex should be 0. Checking the pixel covers the visible result, and checking the index shows the state itself was cleared, not just redrawn. The test name is widened to say it also covers reset.